The list presenter base class is named BasePresenter2, and the "2" suffix suggests that some other or older base exists when there is only one. The shared presenter base should have a plain name, so that list fragments, activities and presenters read clearly and new code does not wonder which base to extend.

Every list presenter extends one abstract class, BasePresenter2, in the list controller package. That includes PsgRouteListController, DriverRouteListPresenter, SolidRouteListPresenter and PsgRouteListFragmentController. BtsBaseListFragment bounds its generic type parameter by this class, and each fragment or activity returns it from createPresenter or createController. The suffix tells a reader nothing. This fragment, BtsDriverCommonRouteListFragment, imports the class and declares createPresenter with it as the return type.

I rename the class and its constructor to BasePresenter and update every reference in the same change. That means the imports, the extends clauses, the generic bound in BtsBaseListFragment, and the return types here and in the other fragments and activities. The behaviour stays the same: this createPresenter still returns newListController(). Other files also change, so I still need to search the project for any remaining BasePresenter2 references, including ones in comments or reflection, and check that nothing already uses the name BasePresenter in that package. The check is that the project compiles and the list screens still create their presenters.